MessageJson and the other JSON model classes take their wire-name annotation from an unclear `ls.c_2` alias instead of Gson's own annotation. That makes the snake_case key mapping hard to read and to trust. They should use Gson's standard annotation directly, with every wire name kept as it is.

Right now MessageJson maps chat, key, picture_url and post_chat_data through `@c_2`, imported from `ls`. What that annotation is, and whether Gson honours it, is unclear from the name. The class doc comment already has to explain that the c_2 keys, not the property names, give the wire names. I want the mapping to use `com.google.gson.annotations.SerializedName` directly, so the intent is obvious and nothing depends on the alias. The doc comment changes wording to match.

The same substitution applies across the other JSON models and request bodies. That includes the `@field:` use-site targets in RolesUpdateBodyJson, which must keep their target. The string keys must stay byte-for-byte identical, for example "picture_url" and "post_chat_data". Once no file uses `ls.c_2`, it still needs a look for removal. A test should round-trip a MessageJson through Gson and pin the snake_case keys and nullable handling.